The enum of premium upgrade perks is named with a legacy "Cg" prefix, CgPremiumFeature, which reads poorly and hides what the type represents. Rename it to a clearer, prefix-free name, and update every user of the type, including the purchase view contract, to match.

The purchase contract's View interface declares showUpgradeScreen taking a list of in-app products and a list of CgPremiumFeature values, and it imports that enum from the model package. The enum itself is being renamed to PremiumBenefit. Its constructor and its TAG string change with it, but its constants, their declaration order and the limited-for-free flag stay as they are. Once the type is gone, this import and this signature stop compiling, so they have to move to PremiumBenefit. I'm doing a straight rename and not adding an alias or a wrapper type. An enum can't be subclassed anyway, and keeping two names for one concept would defeat the purpose.

Other users probably still need the same update: presenters that build the full benefit list, the view implementation that overrides showUpgradeScreen, and any adapters or tests that refer to the old type. Because the order of values() determines the list contents, a test should check that the upgrade screen still receives the same benefits in the same order after the rename.